The XML declaration parser's standalone check still forces the opening quote to a char before matching "yes" or "no" and before building the error text. Now that the quote value is held differently, that cast no longer fits. Parsing of standalone="yes", standalone='no', an absent attribute, and the error message must keep working.

Right now the standalone branch builds its match strings as "yes" or "no" followed by (char) quote, so the closing quote is part of the match. The "expected" error message wraps yes and no in the same cast quote on both sides. FStandAlone ends up 1 or 0, or stays -1 when the attribute is missing. The quote value is probably changing type as part of wider parser work, which likely makes the cast redundant or unable to compile. The simplest fix is to use quote directly in every concatenation instead of converting it some other way.

Before relying on this, I need to confirm that quote is now a char or a String. If it were an int, dropping the cast would silently put digits into both the match strings and the message. Tests should cover both quote styles for yes and no, the missing attribute leaving -1, and a wrong value raising "'yes' or 'no' expected" with the quote character actually used.